The backspace-merge code in ArticleBodyEditor is hard to follow. The parameter is called mEdit, which looks like a member field, and the text snapshots are called str1 and str2. Worse, str1 and str2 swap meanings between the two merge paths: in one, str1 is the current box's text, and in the other it is the upper box's text. Rename these so that each one says which box its text belongs to. Merging, caret placement and newline handling must behave exactly as they do now. This is a readability cleanup only, and no behaviour should change.

In mergeWithPreviousOnBackspace, the EditText is passed in as mEdit. The m prefix normally marks a member field, so a reader could think mEdit is shared state when it is only the method's argument. When the caret is at 0 and the view above is another EditText, the method reads the current box's text into str1 and the previous box's text into str2. It then removes the current box, sets preEdit to str2 + str1, and puts the caret at str2.length(). mergeTextAt uses the same names the other way round: str1 is previousEditText's text and str2 is nextEditText's. There the merged text is str1 + "\n" + str2, or just str1 when str2 is empty, with the caret at str1.length(). Someone comparing the two methods has to work out again which string is the upper paragraph each time, and that is how an ordering mistake could slip into the concatenation later.

I will give names by role, not by position. The parameter becomes editText. In the backspace path, the strings become currentText and previousText. In mergeTextAt, they become previousText and nextText. With these names, previousText means the upper box's content in both methods. The caret offset then reads as previousText.length() in both places, which states plainly that the caret goes at the seam. I also considered pulling the shared concatenate-and-place-caret logic into one helper. I am not doing that, because the two paths really differ: mergeTextAt adds a newline when the lower box is non-empty and brings back the placeholder hint when one empty box is left, while the backspace path joins with no separator. A helper would need a flag, which would be more clutter than it removes.

All of these identifiers are local to these two methods, so nothing outside them should need to change. The comments that mention mEdit must be updated too, especially the one explaining that after a media item is removed the current box sits at the old index, so mergeTextAt joins the box above with it. Otherwise they will point to a name that no longer exists. The existing examples, "ab" + "cd" becoming "abcd" and "ab\ncd" with the caret at 2, are still correct. I will leave the Chinese comments as they are.

The edge cases stay as they are because I am not touching any control flow. getChildAt(index - 1) still returns null for the top child, so nothing happens there. The getSelectionStart() == 0 check is unchanged, and so is the empty-next-box branch. I need to make sure every occurrence of the old names is replaced, since a missed rename will fail to compile and will not quietly read a wrong value.

Tests should confirm that nothing changed. Backspace at position 0 under an EditText containing "ab", with "cd" in the current box, should give "abcd" with the caret at 2. Removing an image between "ab" and "cd" should give "ab\ncd" with the caret at 2. An empty lower box should leave just "ab". Backspace in the top box should do nothing.